The popup builder's callback interface, `ChoicePopuWindowBuild.GetListViewItem`, and its method `getItem` have misleading names. They look like a getter that returns a list item, but they are really a listener that fires when the user picks an entry. Rename them to standard listener naming so callers such as the scene timing screen read clearly. Behaviour must stay exactly the same.

Right now `ChoicePopuWindowBuild` stores a `GetListViewItem` passed into `Build`. It calls `getItem(btn, title, null)` when an item is tapped in single-pick mode. It calls `getItem(btn, dayText, weekList)` from the click handler for the custom weekday selection. Every callback call passes `btn` as the first argument. A name like `getItem` suggests something that returns a value, which makes the call sites misleading. I want the interface to read as an event listener with an `on…` method, and the field and the `Build` parameter should follow the same naming. A plain rename is enough. Adding a second interface or an adapter shim would leave two names for one concept.

Every implementer has to move with it. `SceneTimingActivity` implements the interface directly and has a switch on `view.getId()`. It also has the inner `ListViewItemClickListener` for the custom weekday choices. Both need the new interface name and method name, with their bodies unchanged. Other screens probably implement it too, so I'll search the project for the old names. Nothing should change at runtime, so a test only needs to confirm that both pick paths still reach the listener with the same arguments.